When a user adds a new picture to their photo wall and that picture never gets an upload token (for example because the backend is unreachable), saving should still finish. The wall should be sent with only the photos that already have an address, and the existing photos should stay as they are. Today that case can crash or send a malformed list. The upload-token and photo-update requests on this screen, and on the other profile screens, also need to go to their `https` endpoints instead of plain `http`.

The save path builds the Photos array by hand in a StringBuilder. Photos that already have an address are appended directly. Each other photo takes `uploadedUrls.get(i)` and then advances `i`. This assumes every new photo produced an uploaded URL. When a token request fails, the upload still counts as completed, but nothing is added to `uploadedUrls`, so the `get` goes out of range. A second problem follows: if nothing at all gets appended, the builder holds only "[". The unconditional `setLength(sb.length() - 1)` then removes the bracket, and the final string is "]", which `new JSONArray` rejects.

I want to keep the existing string-building approach and make it tolerate missing uploads. Rebuilding it around a JSONArray would be a bigger rewrite. The else branch should only consume an uploaded URL when `i < uploadedUrls.size()`. A photo without one is then neither marked as a URL nor appended, so it is simply left off. The trailing-comma trim should run only when the builder holds more than the opening bracket.

While in this file, I'll fix the small string helper. Its loop starts at `length() - 1` and counts up with `i++`, so it fails on the first `charAt` past the end. It should count down, and the non-null branch should return the input rather than leave `result` unset from it.

The TakeToken and UpdatePhotos URLs move to `https`, matching the same change in the other activities. A test should capture a photo, stop the backend, and tap save. It should wait until one upload counts as completed and check that the activity finishes, that `uploadedUrls` is empty, and that the old first photo is unchanged. The existing happy-path test should also assert that both requests went over TLS.